ActivityPicToneBindingImpl can't be built from just a binding component and an inflated root view. Today the only way in is to hand it all nine child views already resolved, so standard inflation code has nothing to call. It should be buildable from the root alone, with its views looked up and its state tagged and invalidated, matching the other binding classes.

Right now ActivityPicToneBindingImpl only exposes the constructor that takes the component, the root, and nine explicit views: one ImageViewTouch, two ImageViews, three SeekBars and three TextViews. That constructor just forwards them to ActivityPicToneBinding. Nothing resolves those views from the root, calls setRootTag, or invalidates the dirty flags. So a caller holding only an inflated layout can't get a working binding from it. The sibling Impl classes are getting the same treatment, so this keeps them consistent.

I'll add a public (component, root) constructor. It runs mapBindings with 10 slots and sViewsWithIds, then chains into a private (component, root, Object[]) constructor. That one casts slots 1 through 9 and calls the existing full constructor, then setRootTag and invalidateAll. Reusing the full constructor keeps a single path to super. The risk is the index-to-argument mapping. The type casts catch some mistakes, but swapping the two ImageViews, the three SeekBars or the three TextViews would still compile and silently point the fields at the wrong views. So the indices need checking against sViewsWithIds and the layout. A test should inflate the layout and assert each field references the view with the expected id.